The sticker model resolves every JSON key it reads, and the gift type it compares against, through a helper called `kb.a_2.a`. That name says nothing about what the helper does, and it is not clear where it belongs in the project. The sticker list callback relies on the same helper. I want these key lookups to go through a clearly named decoder inside the live SDK's own package, shared by all sticker code. Parsed stickers, gift detection and response handling must behave exactly as they do today. The aim is to make this path readable and maintainable.

Today `StickerBean.parse` returns null when the JSON is null or has an empty value under its first key. Otherwise it fills `id`, `name`, `url`, `type1`, `type`, `usetype` and `needPreload`, with `needPreload` defaulting to 0, and builds `petUrl` from an array when that array is present and non-empty. Each key name is produced by `kb.a_2.a`, which gets two `StringDecryptor.decrypt` results. `isStickerGift` uses the same helper for the value it compares `type1` against, and it also requires `type` to equal `StickerManager.GIFT_STICKER_TYPE`. Nothing is functionally broken. The problem is that the helper's name and location are unclear, so anyone reading or changing the sticker code cannot tell what the helper is for or who owns it.

I am routing every one of these calls through `com.app.livesdk.StringDecoder.decode`. I am not inlining the results, and I am not reworking how the arguments are built. The inputs stay exactly the same: the same pair of `StringDecryptor.decrypt` results goes in, and only the function that consumes them changes. That keeps the edit mechanical and easy to review. I am using the fully qualified name at each call site so I do not have to touch the import block, and so the new owner is obvious wherever the call appears.

The main risk is behavioural. `StringDecoder.decode` has to return exactly what `kb.a_2.a` returned for the same inputs. If any key comes back different, `parse` will quietly return null on the first check, or fields will come out empty, or `needPreload` will fall back to 0. `isStickerGift` would then also stop recognising gift stickers, and it would do so silently rather than failing loudly. I still need to confirm that `decode` handles these inputs the same way, including what it does with an empty or unexpected argument.

The same swap has to happen in `StickerListCallback`. There, the key for the sticker array and the key for the status code that is compared against 200 also go through `kb.a_2.a`. Any other callers of the old helper probably need the same treatment. Once nothing references `kb.a_2` any more, I can check whether it can be retired, but I will leave that decision until a project-wide search confirms there are no remaining uses.

For tests, I want a fixture response run through `StickerListCallback` and `StickerBean.parse`. The test should assert that the resulting beans carry the expected `id`, `name`, `url`, `type1`, `type`, `usetype`, `needPreload` and `petUrl`. It should cover a bean with a missing id returning null, and an absent or empty array leaving `petUrl` null. It should also check that `isStickerGift` is true only when both the `type1` and `type` conditions hold. Finally, a response whose status is not 200 should produce no items.